The menu option classes that extend WDOptionMenu call their constructor's boolean parameter by a different name in each window: ajouter, bAvecDetail, bContexte, bSauvegardable, bIsImplicite, actif, proprietesParDefaut. None of these says the same thing, and several are misleading. One consistent, meaningful name is wanted across all these constructors so readers do not misread what the flag controls.

In this file, GWDMOPT_New, GWDMOPT_Ubicaciones, GWDMOPT_Buscar and GWDMOPT_Enviar each have a constructor taking a boolean named ajouter. Each passes that boolean straight to super along with a literal true. The name suggests "add" when nothing is being added: the value is simply forwarded as the first argument of WDOptionMenu's constructor. The other windows use yet another set of names for the same forwarded value. I am settling on bActif everywhere. The "b" prefix fits the style already used elsewhere, and "actif" reads as the option's enabled state. I am inferring that meaning from the name actif that one window already uses, and I should check it against WDOptionMenu's own signature.

This is a rename of a constructor parameter only. Callers are unaffected and behaviour does not change: the same value still goes to super in the same position, with true as the second argument. I am not touching the second argument or the separate constructors that call activerEcouteurSelectionMenu. The same rename has to be applied to every other window class with these option constructors so the naming is consistent. No behavioural test is needed beyond confirming that everything still compiles.